The reducer-provider classes in the booking choose-location area still refer to Kotlin and coroutine types through short, unclear names like gw.j_2, fw.q_2, xy.f0_2, yv.d_2 and az.e_2. That makes the signatures hard to read and review, and they drift from neighbouring classes that already use Function3 and Continuation. UpdateCachedLocationFilter should spell out the real types: the null check, the equality helper, and a provide() signature written in terms of CoroutineScope, Continuation and Flow.

UpdateCachedLocationFilter checks its constructor argument with gw.j_2.e and compares filters in equals with gw.j_2.a. Its provide() returns a fw.q_2 over xy.f0_2, the Deps type and yv.d_2 of az.e_2. By their call sites and generic shapes these are probably the standard Kotlin parameter null check, the null-tolerant equality helper, Function3, CoroutineScope, Continuation and Flow. The sibling effects in this package and in the processing and locationsearch packages are being moved to those real names in the same pass. So I use Intrinsics.checkNotNullParameter with the same "locationFilter" message, Intrinsics.areEqual, and a provide() return type of Function3 over CoroutineScope, BookingChooseLocation$Deps and Continuation of a Flow of LocationSearchAction.

provide() still just returns delegate.provide(), and the rest of equals keeps its logic. Behaviour should only stay identical if each short name really is the standard type I map it to. I still need to check that, and whether the ReducerProvider interface and delegate.provide() already declare the same Function3 shape, or the override won't compile. The other reducer providers do not have to change together with this one, since each override only has to match the ReducerProvider interface. A test should pin down two things. Passing null to the constructor fails with the parameter name, and two instances built with equal filters compare equal while differing filters do not.